The right-hand button in the title bar on the test-registration list screen (报名人数, with rows such as 张小明 and 李小红) does nothing useful. Tapping it should open the share sheet with this list's own title, "测评报名名单". That way users can pass the list on, the same way other screens' bars already offer sharing.

The registration list screen loads its rows from api/grade/kd_bm_infor_list, using the apply_id. Tapping a name opens NewsDetailActivity2 with that row's arc_id. The title bar's right button is not wired to sharing here. The same gap shows up across other screens, such as the coach home, hot focus, coach special, the venue finder and the youth sports home. Each of these should hand its own title to OnekeyShare. Search and picker screens are different: their right button means cancel and should close the page. I would rather route every screen's right button through one shared title-bar path than patch each activity on its own. Which share data each screen passes still needs a look.

In the existing test, I tap the right button after the list has loaded, so the title text is settled. Then I check that the OnekeyShare log contains the quoted "测评报名名单". After that, the test carries on and taps 李小红, which checks that sharing leaves the list screen usable.